The save test in OHTPRendererTest can be fooled by a target/saved.pdf file left over from an earlier run. Then it may pass even when the build no longer writes the file. Each run should start clean so the test proves the file is written now. The font test's variable name should also say what it holds.

savesUnderNameAndRefusesEmptyName builds an OHTPRenderer named "target/saved" and then, probably, checks that target/saved.pdf exists. The target directory lives on between runs, so a file from an earlier run is still there. If build() stopped writing the file, or wrote it somewhere else, any check that only looks at whether the file exists would still pass. The fix is to delete the file before the test does anything, with Files.deleteIfExists on Path.of("target/saved.pdf"). It has to be deleteIfExists so that a clean checkout, where the file does not exist yet, does not throw.

I could use a @TempDir or a random file name instead. But the test is built around the fixed "target/saved" name that the renderer takes, and one line of cleanup is the smallest change. Whatever asserts come after the build stay the same.

In the font test, the local variable fonts holds a single font name, not a list. I am renaming it to embedded so the assertion reads correctly. The behaviour of that test does not change.